Sign-in failures from the Amazon auth bridge are hard to tell apart. The tests record only the error type and drop the message, so nothing checks that a real Amazon error comes out with its category name and message, or that a missing error object still yields a usable result. Tests should pin both cases down.

The test listener in AmazonAuthBridgeTest records only "error " plus the type in onError. Because of that, no test can tell whether AmazonAuthBridge sends the AuthError's message along, or whether the type string is the enum name. The bridge has a deliverError path that takes an AuthError. I want to pin how it maps that error into the (type, message) pair. I'm widening the recorder to include the message rather than adding a second listener, because one format covers every existing error assertion. Any current test that checks "error X" exactly will probably need its expected string updated.

The new test signs in, then calls deliverError with an AuthError whose message is "denied" and whose type is ERROR_TYPE.ERROR_UNKNOWN. It expects exactly "error ERROR_UNKNOWN denied". The edge case is deliverError(null). The bridge should still report a single outcome, with type "UNKNOWN" and a null message, rather than throwing. I need to check that the bridge really handles null this way and change it if it doesn't. Each case gets its own Outcomes so a stray extra callback would show up.